The dirty-talk practice screen has the wrong navigation arguments: it reads them as though it were the Delight practice screen, and it imports navArgs from the wrong package. The dirty-talk screen, like the other practice screens, should read its own arguments through the fragment navArgs delegate. It should also still get a non-null course id when none is passed, so the screen compiles and opens correctly.

PracticeDirtyTalkFragment declares its args as PracticeDelightFragmentArgs, through an import of the delight package's args class. That is probably a copy-paste slip from the Delight fragment. The arguments delivered to this destination are meant for PracticeDirtyTalkFragmentArgs, so the type should be that class. The navArgs import also comes from androidx.navigation rather than androidx.navigation.fragment, and the fragment-scoped delegate is the one that applies to a Fragment. The same import fix is going into the other practice fragments: beliefs, rewrite scenario, fruit, delight, doll and eight mirrors.

Those fragments all now map args.courseId through orEmpty(). That suggests courseId is nullable in the generated args, while the base class wants a non-null String. I'll do the same here rather than widen courseId to String?, because the siblings are settling on a non-null override. The edge case is a missing course id, which becomes an empty string instead of null. practiceId stays a direct read. Still to check: the nav graph must declare these arguments for the dirty-talk destination so that PracticeDirtyTalkFragmentArgs is generated. A test should open the screen with and without a course id and confirm that courseId and practiceId match what was passed.